The generated startup step classes for the Vert.x HTTP processor are hard to read. Every local is called proxyN, so anyone tracing which recorder call produces the value stored under a context key has to work it out by position. I want the locals in the body-handler step, and the sibling router, socket and CORS steps, to have names that say what they hold. Behaviour must not change.

In the body-handler step, the deploy method builds three RuntimeValue wrappers from the config objects, then constructs a VertxHttpRecorder inline and calls createBodyHandler on it. The resulting Handler lands in proxy9 and is stored under "proxykey78". The recorder is never kept in a local, as the existing comment says. So the only local here that really needs a name is the handler, and I'm calling it bodyHandler. I'm leaving proxy1 through proxy8 alone in this file, since they are plain config plumbing, and I'm not inventing a recorder variable that would change the step's shape. The context key strings stay exactly as they are, because other steps read the stored values back by those keys, and renaming a key would break that link without the compiler noticing.

The same renaming goes into the preinitializeRouter, openSocket and cors steps: recorder, vertx, mainRouter, mutinyRouter, shutdownContext, launchMode, ioThreads, httpConfig and corsHandler. Comments that mention old local names get updated too, such as the note that finalizeRouter reads the value back under a different name. In openSocket I'm also dropping the redundant casts on the literal booleans and the list, but I'm keeping the positional order of the arguments. A test should check that each step still puts the same object under the same key. It should also check that startServer still receives its arguments in the same order.